The media picker adapter in this screen doesn't line up with the multi-item adapter library it extends or with its generated view binding. Its item callbacks, list operations and binding fields use short names of unclear meaning that don't match what the library and the layout actually provide. As a result, the class won't build cleanly alongside the other adapters being brought in line. The adapter should use the library's real callback and method names and the binding's real view fields. It must keep its current behaviour: show picked images, remove items, keep the trailing "add" tile, and cap the grid size. Callers should also be able to hand in any list of items, not only an ArrayList.

Today `MediaAdapter` registers two item types on a `BaseMultiItemAdapter`: one for media and one for the trailing "add" tile. Each uses an anonymous listener whose type and methods have unclear names: `u2bc`, `ʽ` and `ˈ`. Elsewhere the class reaches the adapter's list through more calls like that. `ʻʻ()` reads the items, `ʻʼ(pos)` removes one, `ˊ(item)` appends, `ˋ(index, items)` inserts a batch, and `ʼʻ(...)` sets the view-type resolver. It also overrides `ᐧᐧ(list)` to cap the count. On the binding side it reads `removeButton` and `coverImage`. None of these names match the library's public API or, probably, the fields the binding generator produces for the item layout.

The fix is mostly naming. The listener becomes `OnMultiItemAdapterListener` with `onCreate` and `onBind`. The list operations become `getItems`, `removeAt`, `add` and `addAll`, the resolver becomes `onItemViewType`, and the count hook becomes `getItemCount(List)` with its `super` call matching. The sibling feedback media adapter is moving to exactly these names, and it already reads `ivRemove` from its holder binding. So I'll use `ivRemove` and `ivCover` here. I still need to look at the item layout behind this `MediaHolder` to confirm the ids really generate those two fields. I'm deliberately not adding a local shim or subclass that maps the old names onto the new ones. That would keep the unreadable names alive and split the adapters into two styles, when the goal is to match the library directly like the other files.

I also want `addMediaItems` to take a `List<MediaItem2>` instead of an `ArrayList`. `addAll` accepts any list, and widening the parameter can't break existing callers. The class already uses `List` in the count override's signature, so the import is probably present, but I'll confirm.

Behaviour must stay as it is. `initItemProviders` still seeds one empty `MediaItem2` as the add tile. `addMediaItems` still inserts at `getItemCount() - 1`, in front of that tile, and then calls `notifyDataSetChanged`. `getRemainingCount` stays `maxCount + 1 - mediaCount`, where the `+ 1` accounts for the add tile. The remove click still removes at `getAbsoluteAdapterPosition()` and refreshes. `getMediaItems` still filters on `MediaHolder.MEDIA_TYPE`, and `hasPendingItems` still scans the items until it finds one with a pending upload. The count override still returns `maxCount` when the list size is greater than `maxCount` and otherwise defers to the superclass.

There are edge cases to keep in mind while touching this code. Because the override caps at `maxCount`, if the list holds more entries than `maxCount`, the last entries are not counted. That can include the trailing add tile. Also, `addMediaItems` derives its insertion index from that capped count rather than from the raw list size. I'm keeping both exactly as they are; this task is only about names and types. The remove path uses the absolute adapter position, so I'll make sure `removeAt` is given the same index the old call received.

A test should check five things. First, the class compiles against the library and binding. Second, a fresh adapter holds just the add tile, and `getRemainingCount` equals `maxCount`. Third, `addMediaItems` accepts a plain `List` and places items before the add tile. Fourth, `getMediaItems` returns only media entries. Fifth, `getItemCount` never exceeds `maxCount`. Removing an item through the remove view should drop exactly that entry and leave the add tile in place.